Stopping a live player sometimes never reports that it is stopping or stopped. The close path can throw away its own notifications before the listener sees them. Callers need both the stopping and the stopped report every time, in that order.

In the close runnable, the worker sends 10004 to mUIHandler, blocks until the platform has disconnected, and then sends 10006. After that it calls clearPlayer() and finally mUIHandler.removeCallbacksAndMessages(null). If the UI thread has not yet handled 10004 or 10006 by then, that last clear drops them, so the listener can miss "stoping" and "stopped". Whether they arrive depends on timing.

The purpose of the purge is probably to discard messages left over from before the close, and that can still happen. I'll move removeCallbacksAndMessages(null) to the top of the runnable, before 10004 is sent. Stale messages still get dropped, and the two close messages are never cleared afterwards. I'm keeping the call rather than deleting it because old events arriving after a stop would be just as confusing. In the test, after start, I clear the reports, call stop(), let things settle, and assert that the reports are exactly "stoping" then "stopped".